The note list adapter, like several other classes in the app, talks to the MVPArms framework through short, unreadable names. The image loader is typed as c_2 and called through a(...). Dimension, colour and pixel helpers come from a_2.a / a_2.b. The framework's readable API is ImageLoader and ArmsUtils, so nobody can tell what these calls do without looking them up, and any type mix-ups between classes are hard to catch. The adapter, and the providers, activities and adapters it shares an image loader with, should use the framework's readable names while keeping the same behaviour.

Right now NoteTypeAdapter keeps an image loader typed as com.jess.arms.b.e.c_2. It takes that loader through its constructor and calls imageLoader.a(context, CustomImageConfig...) for the round avatar and for the video cover. Pixel sizes come from com.jess.arms.c.a_2: a_2.a(context, 225.0F) gives the video box cap, and a_2.a(context, 12.0F) and a_2.a(context, 8.0F) give the container margins. The banner setup mixes a_2.a(context, 5.0F), a_2.b(c(), R.color...) and a_2.a(c(), R.dimen...). The same a_2.a name is used for both a dp conversion and a dimension lookup, which is exactly why these calls are hard to read.

The root issue is that the framework types are reached through names that say nothing. The framework already provides ImageLoader with loadImage. ArmsUtils provides dip2px, getColor, getDimens, obtainAppComponentFromContext(...).imageLoader() and startActivity. I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.ArmsUtils. I'll map each call by its arguments. A float dp value paired with a context becomes dip2px. A colour resource becomes getColor. A dimen resource becomes getDimens. The pair a_2.a(c(), R.dimen.qb_px_2) / a_2.a(c(), R.dimen.qn_px_6) takes resource IDs, not dp floats, so it maps to getDimens and not dip2px. Getting that split wrong would silently turn a resource ID into a huge pixel value.

I could wrap the old names in small local helpers and leave them in place. That only hides the problem. Using the framework's own type keeps the constructor signature in line with what callers actually hold. The scope stays narrow: I'm not touching the BannerViewPager fluent calls (a, i, e, d, b, g, h), BannerViewPager.c_2 or the inherited c() accessor. Those belong to other libraries or the base adapter, and renaming them is a separate job. Behaviour should not change: the scaling of video width and height against winWidth/winHeight stays, and so do the placeholder and error pictures and the position handling.

The type change spreads. The constructor now takes an ImageLoader, so every caller that builds this adapter must pass one typed that way. NoteGoodsBannerAdapter gets the same instance, so its constructor probably needs the same change, which still needs a look. Related classes need the same treatment so the types line up. SupermarketProvider gets its loader from ArmsUtils.obtainAppComponentFromContext(a).imageLoader(), and its DefaultAdapter click listener becomes OnRecyclerViewItemClickListener.onItemClick. NoteDetailActivity passes its loader into NoteFindChildAdapter, and its BaseActivity overrides become initView, initData, setupActivityComponent, showLoading and hideLoading. NoteTopicUserImgAdapter switches to ImageLoader.loadImage too. If any override name is off, the @Override annotation makes it fail to compile, so each one should match the base class signature exactly.

Edge cases are the same as before. The video size parsing still uses Integer.valueOf on the width and height strings. The caps still apply width first, then height, as the comment explains, and its 675 px example relies on dip2px of 225 at 3x density. Nothing in the rename changes that order or the resource IDs.

For tests, the build itself catches most mistakes, because a missed type or override fails to compile. Beyond that, I'd check on a device that avatars and video covers still load and that banner indicator colours and sizes look the same. A small check could confirm that a 1350x900 video at 3x density gives a 675x450 container with the right margins. NoteDetailActivity should still show and hide its loading dialog, which proves the renamed overrides are actually called.